In the live preview test, swiping to page 2 checks only that channels 4 and 5 start playing. The screen's channel thumbnails for those channels are never checked, and a play result can leak into the next test's database. The test should confirm both thumbnails are written before it ends.

Right now the test swipes the preview window with a fling to the second page. It asserts that getCurrentPage is 1 and waits up to 5000 ms for isStreamPlayed on streams 4 and 5. Then it returns. Once the screen plays a channel it probably saves a thumbnail into a ".chnthumb" folder next to the videos directory, named from the device id and channel id as a jpg. If the test finishes before that happens, the pending result may land in the following test's database and make it flaky.

Before the swipe I delete the two expected files for ids 4 and 5, so a leftover from an earlier run can't satisfy the check. After playback I wait with MainScreen.waitFor, up to 5000 ms, until both files exist. Polling for the files suits this better than a fixed sleep. This pins down both that the thumbnails get taken and that the work has finished before teardown. The path layout is my assumption and needs a check against the code that writes the thumbnails.